When PdfCreator is run with a program type it does not know, such as "xyz", it carries on anyway. The Jasper parameter name stays empty, and the run ends only with the generic "Error - PDF not created". That tells the user nothing about what they got wrong. An unknown program type should be reported by name, for example "Unknown program type: xyz", and the process should stop the same way it does when the argument is missing. While here, the config and JSON input files should be closed after use, and a missing loglevel entry should not crash startup.

Today the switch on args[1] sets ACPCALC_JASPER_PARAMETER_NAME for each known program, and its default case just breaks. The name stays "", jsonDeserialize leaves inputData null, and the renderer gets an empty name. The user only sees the generic failure later. The missing-argument branch already logs and calls System.exit(-1), so the simplest consistent fix is for the default case to log "Unknown program type: " plus the argument and exit the same way. I prefer this to validating further down, because the bad input is known right at the switch and the later failure hides the cause. The test for unknown program types should now expect that message instead of "Error - PDF not created".

Two resources leak. The FileInputStream for config.ini is passed straight to p.load and never closed, so I'll wrap it in try-with-resources. The existing FileNotFoundException handling still catches an open failure there. The UTF-8 InputStreamReader for the JSON file is also never closed. I'll close it in a finally on the parse try and update the comment that says it isn't closed. I still need to check that inputJson can't be null when that finally runs. If the open fails, it probably exits or throws before parsing, but I should confirm.

p.getProperty("loglevel").toUpperCase() throws a NullPointerException when the key is absent. Passing "" as the default sends a missing key to the switch's default branch instead, whatever that branch does. I should also check that the config and JSON handles are released on both success and parse failure.